The screen-tracking tag for the declaration flow needs to carry which service it belongs to, and its class name should follow the SIMULIJ naming convention. Every screen that sends this tag, including the document picker, must keep reporting the same screen after the update.

In onResume this fragment calls EventBus.trackTag with a TagSimulij built from DeclarationScreen.AH, and with displayedContent as a separate argument. That tag type is being renamed to TagSIMULIJ and is gaining a service prefix. Every call site breaks until it points at the new name. The Java fragments (PieceJointeFragment, DateArretFragment, EmployeurFragment) pass ServicePrefix.SIMULIJ explicitly. The Kotlin callers here and in DocumentListState keep the single screen argument, probably because the Kotlin constructor defaults the prefix to SIMULIJ, and Java can't use that default. So in this file I only update the import and the constructor name. I'm not spelling out the prefix, so it stays consistent with the other Kotlin caller.

Behaviour stays the same. The tag is still sent on every resume, so coming back to the picker logs it again, as the comment says. The other files that reference the old name still need a check so that none are missed. A test should confirm that resuming this fragment emits a tag for DeclarationScreen.AH with the SIMULIJ prefix and the same displayedContent.